The shared input and button components are getting new parameter names. These include the value, label, placeholder and enabled state. The custom nonce editor still calls them with the old names, so it no longer compiles. It has to be brought in line so the nonce field and save button keep working as before.

EditCustomNonceItem passes its text field value to DalledorInput as textFieldValue, along with label and placeholder. It gives the save button its enabled state through enabled, computed by isSaveButtonEnabled(inputText.text, nodeNonce). The shared components are probably being renamed to value, labelValue, placeholderValue and isEnabled elsewhere. So this call site has to follow, or it breaks the build. I rename only the named arguments. The values stay the same: inputText, onChanged, the R.string.global_nonce label, the "1023" placeholder, the number keyboard with a Done action, and the enabled check.

I could add deprecated aliases in the components instead. That would leave two spellings around, so updating callers is cleaner. Other screens that use DalledorInput or the button probably need the same rename, and I should search for them. The existing comment still holds: pasted non-numeric text is not filtered and counts as 0. A test should pin down that the save button stays disabled or enabled under the same inputs as before.